When the picture-in-picture timer window is flung left or upward, it moves the wrong way or behaves erratically instead of sliding along the fling and bouncing off the screen edges. A fling in any direction should move the window the way the user threw it.

In the spring animation's update listener, I compute deltaTime as the absolute step of the animated value divided by velocity, then move the window by xDirection * deltaTime * velX and yDirection * deltaTime * velY. If velocity is negative, deltaTime turns negative. The signed velX and velY then multiply against xDirection and yDirection, which probably already carry the fling's sign. So the sign gets applied twice, and a leftward or upward fling flips or cancels. The intent is clearly for deltaTime to be a positive elapsed-time quantity and for direction to live only in xDirection and yDirection, which the edge checks negate on each bounce.

The simplest fix is to use absolute values for velocity, velX and velY in those three expressions and leave the bounce logic untouched. Resetting the direction variables would fight the bounce flipping. One case still needs care: velocity being zero would divide by zero. I should check whether that can reach this listener. A test should fling in all four diagonal directions and confirm the window moves with the fling and reverses at each edge.